The file box API interface (FileBoxApi) is annotated with unclear, oddly named annotations, such as DownloadHelper1 and getBitrateEstimate, in place of the standard Retrofit ones. Its HTTP method, path, body and query-map meaning can't be read from the code, and Retrofit probably does not read them as request declarations. The interface should declare its four endpoints with the regular Retrofit annotations. The paths, methods and the DELETE-with-body behaviour must stay exactly as they are.

FileBoxApi declares four calls: deleteFileBox, getFileBox, checkFileBox and postFileBox. Each one carries an annotation whose name says nothing about HTTP. DownloadHelper1 has attributes IconCompatParcelizer, read and write, which hold the method, a flag and the path. DownloadHelperDownloadTrackSelection and getBitrateEstimate hold the path. The parameters are marked DownloadHelperExternalSyntheticLambda5 and DownloadIndex. The Javadoc on deleteFileBox already says it is a DELETE that carries a body. So the intent is clear even though the annotation names are not.

I'll map each annotation to its Retrofit equivalent from retrofit2.http, keeping the strings as they are. DownloadHelper1 becomes @HTTP with method "DELETE", hasBody = true and path "/api/v1/fileBox/". The plain @DELETE annotation does not allow a body, so the generic form is needed here. DownloadHelperDownloadTrackSelection becomes @GET, and getBitrateEstimate becomes @POST. The body parameter becomes @Body and the map parameter becomes @QueryMap. The sibling interfaces ChatRoomApi, UserApi and OurApi are being converted the same way. That keeps the whole API layer consistent, rather than wrapping or aliasing the odd annotations. The trailing slashes in "/api/v1/fileBox/" and "/api/v1/fileBox/check/" must stay, because the server matches paths as written.

The imports for Body, GET, HTTP, POST and QueryMap have to be added. It is probably worth checking whether the old annotation types are still referenced anywhere once every interface is converted. A test should pin down, through a MockWebServer, that deleteFileBox sends DELETE with a JSON body, that the two GET calls turn the map into a query string, and that postFileBox POSTs its body to the same path.